The class that fetches the OAID certificate and asks the device's OAID provider for an id is named PaymentFlow. That name suggests billing, so readers of the device-id code and its tests are misled. It should carry a name that says what it does, with behaviour unchanged.

The class's own doc comment says it fetches the OAID certificate from the SDK server (three tries in all), keeps it, then asks the MSA provider for the id and hands it to ConfigCallback. Nothing about it relates to payments. DeviceIdStore constructs it to fill in the device id, so the name PaymentFlow is simply wrong. I rename the class to OaidConfig and leave its logic alone. Every reference has to follow: the import and the construction in DeviceIdStore, the ResultCallback interface that ConfigCallback implements, and the owner type in ConfigFetchCallback. I also rename ConfigCallback's "host" field to "store", since that is what it holds, and fold a redundant temporary in ConfigFetchCallback.onSuccess. Other references probably exist elsewhere and still need a check.

In the test, the static certPath override and its reset in tearDown move to OaidConfig. The retry test should still pin down that a failing cert fetch is tried exactly three times.